Backdrop boxes in the transition utilities still get their background shape from the app's own `graphics.Shapes.fill` holder. Other screens draw plain rectangles with Compose's standard rectangle shape. The transition backdrop should use that same standard shape, so every screen names a plain rectangle the same way and no longer relies on the custom holder for it.

In `TransitionUtilsKt`, the box modifier is built by applying the `layer` block to `base`. It then adds a background of `Palette.backdrop` clipped to `Shapes.fill`. That is the only use of the `graphics.Shapes` import that I can find in this file. The home screen code is being moved off the unclear `Q.G_2.a` reference and onto `RectangleShapeKt.getRectangleShape()`, typed as `Shape`. I want the backdrop here to follow the same pattern.

I'll pass `RectangleShapeKt.getRectangleShape()` straight into the background call, and I'll swap the `graphics.Shapes` import for `androidx.compose.ui.graphics.RectangleShapeKt`. The color, alignment and measure policy stay as they are. If `Shapes.fill` is really a rectangle, the picture should not change. I'm inferring that, though, so it still needs a look: if it has any rounding or custom outline, the backdrop edges will change. I also need to check whether anything else still uses `Shapes`, and whether it can go once nothing does. A screenshot test of the transition backdrop should show a full-bleed rectangle in `Palette.backdrop` behind the layered content.